The promotion banner on the pro purchase screen no longer fits the surrounding code. It refers to the store's product details through a type and accessors with unclear names that do not match what the purchase activity now hands out, which is the billing library's SkuDetails. It also finds its promotion layout through a view reference that probably is not what the purchase sheet exposes. The banner should build against the current purchase activity and sheet. It should keep showing the same promotion text, the trial wording and the price/period labels for the one-time purchase and subscription buttons.

Today the banner gets the subscription's trial details from `activity.trialDetails()` and calls an accessor with an unclear name on them to read the trial period. Its `formatPrice` companion takes a nullable details object of an unclear type and reads the price through another opaque accessor. It then joins that price with the period name using `R.string.concatenation_slash`. The purchase activity now declares `trialDetails()` and `baseDetails()` as returning `SkuDetails?`, so these names no longer line up with what the caller provides. The import at the top names that same unclear type, so it has to change too.

The direct fix is to use the billing library's own API. The import and the `details` parameter become `SkuDetails`, the trial period is read from `freeTrialPeriod`, and the price from `price`. I am not adding an adapter or wrapper type. The activity already exposes `SkuDetails` directly, and the other purchase code appears to use that type as well, so a wrapper would just be a second name for the same thing. The promotion layout is looked up from the sheet's view. I am changing `rootView` to `sheetView`, which I expect `PurchaseSheet` to expose; that still needs a look in the base class. The logic stays as it is: the `wellTimed` comparison against the trial period strings, the choice between `sub_button_period` and `iap_button_period`, and the re-wrapping of the label when `wellTimed` is set.

Other subclasses of `PurchaseSheet`, and any other callers of `formatPrice`, probably need the same type update. A test should pin down three things. `formatPrice` puts the `SkuDetails` price before the right period name for subscription and one-time purchases. The trial wording only appears when `wellTimed` is true. Null details are handled the way they are now.